The home screen's top banner never appears. Nothing starts the slide request when the screen loads. Even when the request succeeds, the banner is only made visible and is never given its slides. The home screen also no longer builds against the app's current networking and utility layer. It still uses the old request callback, the old preference accessors, an outdated event parameter name and several helper calls whose names are unclear. The task detail link opened from a banner is also hard-coded.

The wanted outcome:
- The banner loads with the home screen.
- It shows its slides, or hides itself when there are none.
- Tapping a slide opens the task detail page through the shared link setting.
- Everything else on the screen keeps its current behaviour: location label, city saving, search, category tabs and analytics.

Right now `loadBanner` sends "slide" through `HttpHelper.request` with an untyped `HttpCallback`. It casts the body to `LzyResponse<*>` and then to `List<BannerHomeModel>`, and only toggles the banner's visibility. `setBanner` is the function that attaches a `BannerAdapter`, the gallery effect, the indicator and the click listener, but nothing on that path calls it. `initData` never calls `loadBanner` either. So the banner slot is never filled. The category request goes through the same old callback, and the location code reads and writes `AppPrefs.instance.locationCity` as a property.

The networking layer has moved on. `HttpHelper` now exposes `get`, `post` and `delete`, and each takes a typed `JsonCallback<T>`, a tag and `HttpParams`. The other screens are moving to that, to plain `AppPrefs` accessors and to named utilcode helpers. This fragment has to follow.

I'll switch both requests to `HttpHelper.get`. `loadBanner` gets a `JsonCallback<LzyResponse<List<BannerHomeModel>>>`. `CategoryCallback` gets a `JsonCallback<LzyResponse<List<TabModel>>>`. In the non-empty branch, the success handler now passes the response to `setBanner`, whose signature already expects exactly that type. `initData` calls `loadBanner` first.

An empty or missing list still hides the view with `View.GONE`, as the existing comment intends. The "os"="android" param and the tag stay as they are. The casts inside `onSuccess` become redundant with the typed callback, but they are harmless, so I'll leave them for now. I'll keep the `Banner` lookups as the same `findViewById` calls rather than caching a field, but they need generic arguments. The youth `Banner` is generic, so `findViewById<Banner>` without type arguments probably won't compile. Star projections are enough where I only set visibility or effects. The `setAdapter` call needs `Banner<BannerHomeModel, BannerAdapter>`.

Several other places have to change along with this:
- Every location-city read becomes `AppPrefs.getLocationCity()`, and every write becomes `setLocationCity`.
- The "无法定位" warning goes through `ToastUtils.showShort`.
- The search click uses `ActivityUtils.startActivity`.
- The 5f corner radius goes through `ConvertUtils.dp2px`.
- `reportEvent` now takes `categoryId` instead of `category_id`.
- The detail URL is built from `AppConstants.Task_Detail_Url` plus the model id, so the host lives in one place.

The unclear imports `e.b.a.d.a_2`, `e1` and `t` and the old `HttpCallback` import go away. It's worth checking that `Task_Detail_Url` ends in the form that expects the id appended, as the old literal "?id=" did.

The edge cases are about timing. The banner callback calls `requireView()`. The new `HttpHelper` runs callbacks on the main thread, and a cancelled call calls nothing back. So if the fragment cancels its tag when its view goes away, that is fine. If it doesn't, a late answer could throw, and that still needs a look in `BaseFragment`. Calling `loadBanner` from `initData` also means it may run again if `initData` runs again, which re-sends the slide request and re-runs `setBanner`. The location logic is unchanged: with a saved city the flow ends at once and later fixes only refresh the stored value. The first fix without a saved city cancels the 5-second timeout before posting the tag event, and the toast shows only when no city is saved.

A test should check these:
- An empty or null slide list leaves the banner `GONE`.
- A non-empty list makes it `VISIBLE` with an adapter holding those models.
- Tapping a slide opens `WebViewActivity` with the configured detail prefix followed by the model id.
- The category request's success and error reach the `success` and `error` lambdas.
- Selecting a tab reports "home_click_category_event" with the tab id under `categoryId`.
- The location label falls back to the country string when no city is stored.